In the touch calibration view, the two diagonal stride helpers that lay out cells going up-right and down-right use variable names that say the opposite of what they hold. The variable called right holds the smaller x, and a comment has to warn readers about it. This makes the layout code hard to follow and easy to break. The names should match the coordinates they hold, and the cell positions must not change.

In initDiagonalRightTopStride and initDiagonalRightBottomStride, the code computes the cell's smaller x as leftCounter - (mRectWidth - offset) but stores it in a variable named right. The larger x, that value plus mRectWidth, goes into left. The RectF is then built as (right, top, left, bottom), so the rectangle really is correct: its left edge is the smaller value. The counter moves forward with leftCounter = left, which is the larger x. Nothing is wrong in the numbers. Only the names are reversed, and the doc comment on the top stride says "right holds the smaller x and left the larger one" to make up for it.

I will swap the names so left is the smaller x and right is left + mRectWidth. The RectF becomes (left, top, right, bottom) and the counter advances with leftCounter = right. Every value passed to RectF and to leftCounter stays the same, so the layout does not change. I also drop the warning from the comment and keep the span description. I am not changing the arithmetic or the order of the RectF arguments on their own, because either of those would move the cells. A test should check that both helpers still produce the same rectangles for a given start point, count and offset. Each cell should satisfy left <= right, and each cell's left should equal the previous cell's right minus mRectWidth plus offset.